When a user taps the update button, the app downloads the new package and then does nothing more. To install it, the user has to reopen the update screen and press the button a second time. The installer should open on its own as soon as the download finishes, provided the package passes the MD5 check. A package that fails the check should be deleted and the installer should not open. Pressing the button again later should still hand an already-downloaded package to the installer. Without this, most users never realise the update is ready.

At the moment the update button starts a DownloadManager download, shows the downloading tip and finishes the activity. The tests show the current flow: once the download reaches STATUS_SUCCESSFUL the file sits in saved(). Only when the user opens the update entry again and presses btn_update does the activity verify the package and start an ACTION_VIEW intent with the package-archive type. A package whose MD5 does not match is also only noticed and deleted on that second press. So the install step is tied entirely to a button press.

Since the activity is already finishing while the download runs, the completion has to be handled by something outside the activity. That is probably a receiver for the download-complete broadcast, which verifies the MD5, deletes a bad file, and starts the installer from the application context with a new-task flag. I don't want to keep the activity alive or poll from it. The user can leave the screen, and the existing finish() behaviour already expects the activity to be gone. The manual path on a second press should stay, because a user may dismiss the installer and want it back later.

Edge cases: the broadcast could fire for a download that isn't ours, so the handler should compare IDs. A failed download should not start anything. When the MD5 check fails, the handler deletes the file and starts nothing. If the download and the second press race, the package could be handed over twice, which is harmless. The receiver probably needs registering in the manifest or from the application, and that still needs checking.

In the test for the successful case, I'll wait until the application shadow reports a started activity, without pressing anything. I'll check that it is ACTION_VIEW with "application/vnd.android.package-archive", and read the bytes through the content resolver from the intent's data URI to confirm they match APK. That replaces reading the file with Files. I'll still confirm that a second press points at saved(). For the damaged package, I'll wait until the download has succeeded and saved() no longer exists, then assert that the application started no activity. That drops the second-press step and the assertFalse import.